The two branches that rebuild the visible slot list, on a spiral change and on a row change, each declare a local ArrayList of SpiralSlot. That local only receives the result of the hardware slot read and is then copied straight into the cached row list. The extra variable adds noise to an already long block. I want it gone and the result added directly. Behaviour must not change at all.

When spiralId differs from spiralIdLast, or rowId differs from rowIdLast, the code sets isReload to true. It then works out temp_id through getSlotListShowTempId. If slotListShowTemp[temp_id] is empty, it calls SprialCore.spiralHW.getSlots(spiralId, rowId). It stores that result in spiralSlotArrayList and then adds all of it to the cached list. The local is used nowhere else in either branch, so it is pure indirection. A sibling local, spiralSlotArrayList1, is declared next to it, but it probably serves the later part of each block, so I leave it alone.

The simplest fix is to pass the getSlots result straight into addAll and drop the declaration in both branches. I considered pulling the duplicated "load row if empty" logic into a shared helper, since the two branches repeat it nearly word for word. That is a bigger refactor, though, and it touches control flow around isReload. I want this change to stay purely local and easy to review. Evaluation order stays the same: getSlots is still called once, only when the cached list is empty, and before clear and addAll on slotListShow. One thing still needs a look: whether getSlots can return null. If it can, addAll would have thrown either way, so nothing changes there.

No other code has to change. A test should switch spiral and row and confirm two things. First, getSlots is called exactly once per empty cached row and skipped for rows already filled. Second, slotListShow ends up holding the same slots as before.